The photo makeup code still calls the old SKU and database accessors: SkuQuery.querySku with YMKDatabase.getDatabase(), and Sku.getGuid(). The database layer now standardizes on SkuQuery.getByGuid over a readable database handle and on Sku.getSkuGuid(), and the other callers (camera makeup, ring and watch VTO, SKU handler) are moving to those names. This class needs to use the same entry points so it keeps compiling and reads SKUs the same way as the rest of the library. Behaviour should not change, including the missing-SKU failures on eyewear and earrings paths.

Today this class reaches the SKU data in two ways. In the skuOptional branch it takes the GUID from a Sku with getGuid() and derives the item subtype from getSubType(). In four other places it looks up a SkuItem by GUID through SkuQuery.querySku(YMKDatabase.getDatabase(), guid).get(). Those four are the REAL_3D_EYEWEAR pattern ID, the earrings wearing-style payload, the earrings pattern check, and the EYEWEAR/EYEWEAR_3D pattern override. The database API is moving to getByGuid with getReadableDatabase(), and to getSkuGuid() on Sku. The other callers are being migrated together, so the old names probably stop existing and this file must follow.

The replacement is a straight rename at each call site, with nothing restructured. Every one of these lookups only reads, so the readable handle is right. I don't want to introduce a writable handle here. In MakeupCamInternal the result of getByGuid is typed as SkuItem, and in the ring and watch appliers it is typed as Optional<SkuRecord>. That suggests getByGuid is overloaded or generic over the record type. I need to check that the overload picked here returns a SkuItem. The code then calls getPatternGuid() and getItemInfo() with its earrings.patternGuids field on the result. If the return type is something else, those calls would need adjusting. I am not touching the surrounding logic.

Edge cases stay exactly as they are. Every site still calls .get() on the Optional, so a GUID missing from the database still throws. The comment on the eyewear branch says the SKU is expected to exist, and I keep that contract rather than adding fallbacks. The checkEarringsPattern IllegalArgumentException message and condition are unchanged. The EYEWEAR/EYEWEAR_3D override still applies only when the stored pattern GUID is non-empty. The "no SKU found" branch still leaves the GUID empty and the subtype NONE.

Beyond this file, I should grep for any leftover querySku, getDatabase() or getGuid() uses on Sku that other unshown files might have. Tests should pin down a few behaviours. skuGuid should equal the Sku's GUID when a SKU is present. Real 3D eyewear should set its pattern ID from the stored SKU item. Earrings pattern validation should accept listed GUIDs and reject others with the same exception. The eyewear pattern override should replace the pattern only when the SKU carries a non-empty pattern GUID. A missing SKU should still raise on the get() paths.